Two comments in MainActivity refer to names that do not exist in the code. The location-update comment mentions "baseLocation", and the upload Javadoc mentions a parameter called "request". Anyone reading either comment is pointed at nothing. The comments should name the real field and the real parameter.

In the location callback, the switch on locationData.getLocType() accepts GPS, network and offline fixes. The comment above it says those fixes replace "baseLocation", but the stored location is BaseActivity.location, so the comment should use that name. The uploadBloodRecords Javadoc describes the first argument as "request". The method's parameter is actually cacheRequest, a CachedRequest<BloodPressureRecordRsp> that is null when the records come from the database. The wrong name means a reader cannot tie the description to the signature.

I'm changing only the comment text and leaving behaviour alone. Renaming the parameter to fit the Javadoc would touch code for no benefit, since the comment is the part that is wrong. I should still check that BaseActivity.location is the field this handler writes to before I name it. There is nothing here for a test to pin down, because no behaviour changes. A compile check is enough.